When a video or audio ad is paused on the full-size player, viewers have no way to resume it. A play/pause control should appear over the player while an ad is paused and stay hidden otherwise. The audio ad player has to keep working against the updated player-provider and ad-reporting interfaces that this work touches.

The audio ad presenter lazily creates its player. It calls useAudioAdPlayer() first, then asks the provider for a player using the named arguments twitchPlayerListener and clientId. Those parameter names are changing to playerListener and source, so the call must follow, while keeping useAudioAdPlayer() ahead of creation. The event reporter's updateSecondsPlayed is probably moving to a Float parameter, so I convert the Int seconds with toFloat() rather than change what this presenter tracks internally. I also write the presenter's state type in the RxPresenter supertype as AudioAdsPlayerPresenter.State. Nested types are not automatically in scope in a class header, so naming it fully avoids relying on an import or picking up some other State.

Other callers of getTwitchPlayer still need a look. The VOD player uses positional arguments, so the rename probably does not break it, but its twitchPlayer override becomes explicitly public. A test should check two things: the audio ad player is still built lazily after useAudioAdPlayer(), and the seconds passed to the reporter keep the same numeric value.